The sleep timer's "is it still on" check and the remaining-time display use a different clock from the alarm that actually stops playback. The alarm is scheduled on wall-clock time, but the deadline is stored and compared on a clock that pauses while the device is asleep. After the phone has been idle, the widget can show too much time left, or treat the timer as still running after playback has already been stopped. The deadline, the enabled check, the widget countdown and the picker default should all agree with the moment the alarm really fires.

Right now SleepService keeps the deadline in mSleepUptimeMillis as SystemClock.uptimeMillis() plus mResetDelayMillis. Both isEnabled() and the static isSleepEnabled(Bundle) compare that value against SystemClock.uptimeMillis(). The alarm itself is handled differently. updateSleepManager receives a timestamp built from System.currentTimeMillis() plus the same delay and schedules it with RTC_WAKEUP. So one deadline is tracked on two clocks. The uptime clock does not advance while the CPU is in deep sleep, and a sleep timer is exactly the kind of feature that runs while the screen is off.

That mismatch is the bug. After a stretch of deep sleep, the uptime deadline still looks far off even though the RTC alarm has fired or is about to. isSleepEnabled therefore reports true too long. The remaining time that AlarmWidget derives from the "uptime_millis" extra is also inflated. The branch in SleepService that re-arms only when !isEnabled() can also make the wrong decision, because it relies on the same stale check.

One option is to keep the uptime clock and move the alarm to an elapsed-realtime type, but uptime would still not count sleep, so that alone fixes nothing. The smallest consistent fix is to follow what the alarm already uses. The comment on updateSleepManager already says the alarm is RTC-based, so I will store the deadline as System.currentTimeMillis() plus the delay and compare it against System.currentTimeMillis() everywhere. I am deliberately keeping the extra key "com.brivalor.media.extra.int.uptime_millis" and the field name mSleepUptimeMillis, so that every sender and reader of the bundle still lines up. Renaming the key would mean touching the receiver side too. I will fix the comments and javadoc so they describe a wall-clock value, and I will drop the SystemClock import.

There are some edge cases. Wall-clock time can jump when the user or the network changes the time. With this change the check and the RTC alarm at least move together, which is better than the two drifting apart. The deadline and sleepTimestamp come from separate currentTimeMillis calls, so they can differ by a millisecond or so. That is harmless. A deadline of 0 still means disabled, because any real current time is greater than it. In the widget, a passed deadline still gives a negative remaining time, as the existing comment there expects.

Everything that reads the extra has to switch clocks along with SleepService. Both remaining-time computations in AlarmWidget, in the dialog-flag reset and in the picker default, need to subtract System.currentTimeMillis() instead of SystemClock.uptimeMillis(). AlarmSleepTest's assertion of about 330 seconds remaining after setting the timer must measure against the wall clock as well. A test should pin down that the deadline minus the current wall time matches the chosen delay. It should also check that after the clock is advanced past part of the delay, the player is still PLAYING while the remaining time shrinks accordingly.